When the promote-and-leave dialog is stopped before its session service connection completes, the bind request is never released. A later stop can also try to unregister from the event bus while nothing is registered. Separately, the leave timeout can still fire after the dialog is gone. Stopping and destroying the dialog at any point should be clean.

Today onStart calls SessionService.bind and onStop unbinds only when isBound is true. isBound probably becomes true only once the connection actually arrives, so a stop in that window leaves the ServiceConnection bound. The connection may then land while the fragment is stopped. The bus check has a related gap. bus stays non-null after the first injection, so on a second start/stop cycle that ends before onServiceBound runs, onStop unregisters an object that was never registered for this binding. That probably throws.

I'll record the bind request separately when onStart calls bind, and unbind based on that, clearing both flags. I can't unbind unconditionally because unbinding a connection that was never bound throws. Unregistering now needs isBound as well as bus. I should check whether SessionService.bind can fail and still leave the request flag set. The timeout must keep running while stopped so the user still leaves, so I only cancel it in onDestroy. Tests should cover a stop before the connection arrives, a restart followed by an early stop, and a destroy while the timeout is pending.